The ambient appearances in story.unknown each hard-code their own timing numbers. An example is the 15-tick fade before an apparition is dismissed. Retuning how long apparitions fade, flee or leave means hunting down scattered literals. These timings should come from one shared place so they stay consistent across appearances.

In Crawler's update, once `fading` is set, each tick increments `fadeTicks`. The method keeps returning true while the count is at most 15, then calls `finish()`. CloseEncounter uses the same literal 15. TallSway, TreelineWatcher and FieldFigure compare `stateTicks > 15` in their FADE states. All of these encode one idea, the fade-out length, but nothing ties them together, so changing one silently desynchronises the rest.

I am replacing the literal with `ApparitionGeometry.FADE_OUT_TICKS` and importing it. The behaviour only stays the same if that constant equals 15, so that value needs checking. The comparison stays `<=` here, and the pre-increment order stays put, so the boundary tick is preserved. I am doing the sibling appearances in the same pass, along with the flee, leave and window durations, so no stray 15 remains. A test should pin down that Crawler finishes on the same fade tick as before, which is the sixteenth update after fading begins.